When the list is scrolled to its last item, the load-more callback can fire repeatedly while a load is still in progress, which duplicates requests and can append data twice. Only one load-more request should run at a time, until the current one finishes.

Today, whenever the scroll handler sees that the first visible position is not 0 and the last visible position is the final item, it calls mOnLoadMoreListener as long as a listener is set. It also shows the footer with " 加载中...". Nothing records that a request is already under way. Any further scroll events while the list sits at the bottom, before onLoadMoreComplete runs, trigger the listener again. I want an in-flight guard in CookListView itself, so that every caller of the listener is protected without each one tracking its own state.

I'll add a private boolean, mLoading, that starts false. The trigger condition will also require !mLoading, and mLoading is set to true right before the footer is shown and the listener is called. In onLoadMoreComplete, when have is true, I clear the flag after notifyDataSetChanged so the next bottom-reach can load again. The have == false branch still needs a look, because as written the flag stays set there, and I should decide what that path should do. A test should reach the bottom several times before completion and assert the listener fires once. It should then call onLoadMoreComplete(true) and assert that a later bottom-reach fires it again.